The guide view that offers to open fingerprint pay after a password is set exposes its result callback as a Kotlin property. Its contract should instead declare plain get and set methods, so it can be implemented and called from any language. Callers must still get onSuccess and onCancel as before.

Right now IPayForChoiceView declares operationCallback as a nullable var. PayPasswordSetHelper assigns the anonymous PayForChoiceFragment.OperationCallback to guideDialog.operationCallback, and PayFingerForChoicePresenter reads iView?.operationCallback to report results. I'm replacing the property with getOperationCallback and setOperationCallback functions in the interface. Kotlin does not give property syntax to functions declared in a Kotlin interface, so every use has to move to explicit calls. In the helper that means passing the same anonymous object to guideDialog.setOperationCallback(...). In the presenter it means iView?.getOperationCallback()?.onSuccess and ?.onCancel. OperationCallback now lives in a small Java class PayForChoiceFragment with just onSuccess and onCancel.

Behaviour should not change: the same object is registered, and the helper's handlers still end in finalCallBack where they did before. The presenter keeps its null-safe calls, so a missing callback is still tolerated. PayForChoiceDialog and any other IPayForChoiceView implementers probably need to implement the two methods, and other callers still need a look. A test should show that a callback set on the dialog receives onSuccess after the success toast, and onCancel when the failure dialog is dismissed.